When a .pptx WordArt title is saved as .ppt, its text and Latin font do not make it into the .ppt. When the file is reopened, the WordArt no longer carries the words or the typeface the author chose. WordArt should keep its text and font through a .ppt save. It should also keep them when that .ppt is saved as .ppt again, so that round trips do not lose content.

The ShapePropertyWriter writes a shape's fill, line and shadow, and a sheet shape's name, hyperlink and tip. It writes nothing for a WordArt's own text or font. The .ppt format holds these as the gtextUNICODE (0x80C0) and gtextFont (0x80C5) properties. ShapeRecordReader reads those back onto the WordArt, so only the writer is missing. I plan to add a check where the other properties are written: if the object's getShapeByPointer() is a WordArt with non-null text, write the text with addString under 0x80C0. If getLatinFontName() is also non-null, write it under 0x80C5. The null checks cover art that has no text and text that has no explicit Latin font. I want to confirm that addString encodes these complex properties the way the reader expects.

The test should build a WordArt by editing Picture.pptx. It gives the title's body a prstTxWarp of textArchUp and its run an Arial latin typeface. The test then saves that as .ppt, opens it, and saves and opens it as .ppt again. It should assert that the text "Hello slides" and the font "Arial" survive both the .pptx→.ppt save and the .ppt→.ppt save.